In FriendViewAdapter, the conversation item binding casts the content layout lookup to View even though the result is already a View. The redundant cast adds noise and triggers IDE or lint warnings. Please tidy it without changing behaviour.

When binding a conversation item, the adapter fetches a series of child views from the holder through helper.getView and casts each one to its concrete type: TextView, ImageView, FrameLayout. For the content layout the target type is plain View, so the (View) cast does nothing and is flagged as redundant. The other casts are different. Whether they are needed depends on what getView's signature returns in this version of the library, which I still need to check. So I am only touching the one that is clearly pointless, since it casts to View itself.

I am removing just that cast and leaving the declared type of contentLayout as View. The value and how contentLayout is used afterwards stay the same, and no other code needs to change. There is nothing behavioural for a test to pin down beyond the project still compiling and the item still binding as before.